The abstract `Ad` class in `ApusAdmob` declares two methods with misspelled names, `set_visisble` and `destory`. The banner and interstitial subclasses and the static helpers all use these names. The spellings make the code harder to read and search, and invite new subclasses to copy the typos. The methods should be spelled correctly everywhere, with behaviour left exactly as it is now.

Right now `Ad` declares abstract `set_visisble(boolean)` and `destory()`. The banner subclass implements them by toggling the view between VISIBLE and INVISIBLE and by destroying the ad and removing `_layout` from the content view. The interstitial subclass implements them as a call to `show()` that ignores the flag and as an empty body. The public static entry points `setVisible(int, boolean)` and `removeAllAds()` dispatch to these methods through `_ads`. This is a pure naming problem: nothing misbehaves, but anyone searching for "destroy" or "visible" misses these methods. The banner's `destory` also sits confusingly next to its call to the SDK's real `_ad.destroy()`.

I'll rename both abstract methods to `set_visible` and `destroy` and update both implementations and both call sites together, so everything still compiles and dispatches the same way. I'm keeping the snake_case style rather than switching to camelCase, because `load_ad` and `init` follow the existing convention and a broader rename would be a different change. The public static API names `setVisible` and `removeAllAds` stay as they are, so any external or native callers are unaffected. The methods are declared public inside a private nested class, so callers elsewhere probably don't exist, but I'll still search the project for the old spellings. A test only needs to confirm that calling `setVisible` and `removeAllAds` on banner and interstitial ads still toggles visibility, shows the interstitial, and tears down the banner as before.